This dispatcher does not compile or run against the project's current code. It calls navigation, list-adapter and analytics methods by names those classes do not offer. It imports the coordinator layout and link-span types from the wrong places. Its JSON value serializer casts every writer to a drawing type that has nothing to do with serialization. The exam list refresh, the finish-and-go-back flow, the ten-day-streak referral click logging and the value serialization should all work through the real APIs, with no change in behaviour, so the feature builds and serialized output stays the same.

The dispatcher gets a few things wrong. On a FINISH navigation event it announces a message and then calls goBack() on the LaunchActivity's navController. The exam state binding passes each list's items to a method called b on examAdapter and versionAdapter. The referral action calls log on the elk reporter and passes labels() into the ElkEvent. The serializer pieces (serializeValue, serializeCollection and serializeMap) all take a writer typed r0_2 and then cast it to DrawScope before calling writeString, writeBoolean, writeNumber, beginObject or reading delegate. None of these names matches what the surrounding types actually expose, so the dispatcher does not line up with them.

The adapters in ExamPresenter are declared as androidx ListAdapter, so submitList is the right call for pushing the exam and version items. Navigation controllers go back with popBackStack. For the elk reporter I will call logEvent and read elkLabels as a property. I still need to confirm on the reporter class that those are the real member names and that elkLabels has the type the ElkEvent constructor expects. The imports need the same kind of correction. CoordinatorLayout comes from the project's coordinator package, not androidx. LinkSpan now lives in app.util as an enum with TEN_DAY_STREAK and MISSED_QUESTIONS_LOGIC, so the ui import goes. Once the casts are gone, the DrawScope import is unused and can be dropped.

For the serializer, one option is to keep the casts and make DrawScope actually implement the writer behaviour. That would tie JSON output to an unrelated drawing type, and every call site would still pay for a cast that fails at runtime whenever the writer is anything else. The parameter is already r0_2. Calling writeString, writeBoolean, writeNumber, beginObject and delegate directly on it is the honest contract. I need to check that r0_2 really declares all of these, including delegate. In serializeCollection and serializeMap I will keep the local w alias so the bodies stay readable, just without the cast.

The branches must behave exactly as before. A null value still ends in d() on the delegate cast to b_2. Chars, Strings, Locales, URIs, InetAddresses, UUIDs, Currencies and enums are still written as strings. A failed Date or TimeZone format still logs an ERROR through the logger and falls back to the null write. The reflection fallback still writes "[OBJECT]" when it throws. The delegate cast to b_2 stays where it is, so if a writer's delegate is not a b_2, that path still fails as it did before. Keeping the order of the type checks matters as well, since a value can match more than one branch.

Other files have to line up with these names. The examselect package needs to provide ExamState, ListState and ExamPresenter with the fields this code reads, and app.util needs to provide LinkSpan. Any other callers of the old ui.LinkSpan or of the DrawScope-based writer probably need the same fixes.

Tests should cover several paths. Each value kind passed to serializeValue should produce the expected JSON, including null, a Date whose formatting throws, and an object whose reflection serialization throws. A collection and a map should come out with correct brackets and braces. On the UI side, applying an ExamState should submit both item lists to their adapters. A FINISH event should pop the back stack. The referral action with ordinal 0 should log an ElkEvent named "ReferralProgramV3" with the text "10 day streak notification click".